The view-binding classes look up child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`. These lookups should use the standard `R.id` constants, so the bindings match the resources and compile with them.

Right now `BroadcastTooltipLayoutBinding.bind` assigns `id` from `R.ViewIds.content_layout`, `text`, `title_text`, `tooltip_icon` and `triangle_up`. It passes each one to `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block so the failure reports that id. The nested class name is the problem. View ids normally live under `R.id`. The other bindings do the same thing, in their lookups and in `import ...R.ViewIds`. So I am pointing every reference at `R.id` and not adding some alias or wrapper class. That would keep a nonstandard name alive.

Order and control flow stay exactly as they are. The first missing view still ends the block, and the same child is reported. Only the source of the constant changes. Other binding classes need the same edit. That includes `TooltipLayoutBinding`, `ActionBannerViewBinding` and the files importing `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Any remaining `ViewIds` uses elsewhere probably need a search. A test should inflate a layout with one child removed and check that the reported id is that child's `R.id` value.